The assignment screen's view model exposes its loading flag and result streams through a lifecycle type named `q_2` and writes to them with a method named `m`. Neither name is clear, and they do not line up with the standard androidx lifecycle API that screens expect to observe. The view model should hold and return the library's standard mutable live data type, and write updates in a way that works from background callbacks. Observed behaviour must not change: the same values, including null on upload failure, should reach the same observers. Neighbouring view models are getting the same treatment.

Right now `AssignmentViewModel` declares seven holders, `primaryResult`, `createResult`, `secondaryResult`, `loading`, `submitResult`, `itemResult` and `uploadResult`, all as raw `q_2` imported from `androidx.lifecycle`. Its public getters return `q_2`. Every write goes through `m(...)`. That covers `createAssignment`, `saveItem`, `saveItemWithOrder`, the assignment submit path, and the upload callbacks `onStart`, `onError` and `onSuccess`. What `q_2` and `m` are meant to be is unclear. The way they are used, a holder that observers watch plus a setter, matches `MutableLiveData` and one of its value setters. So the plan is to name that type directly so the class builds and reads against the real library.

The real choice is which setter replaces `m`: `setValue` or `postValue`. The upload callbacks are driven by a task's `execute()`, and `onSuccess` and `onError` may well run off the main thread. `setValue` would fail there, while `postValue` is accepted from any thread. I'll use `postValue` everywhere, including the main-thread calls in `createAssignment`, `saveItem` and the submit method, so the class has one consistent write path. The cost is that `postValue` is asynchronous and coalesces. If `onStart` posts true and `onSuccess` posts false before the main thread dispatches, an observer of `loading` may only ever see false. That is acceptable for a spinner flag, but I should keep it in mind.

Other edge cases need care too. `onError` posts null to `uploadResult`, and `ActionResponse.fromJson` can also return null. `postValue(null)` is still delivered, so observers keep treating null as failure. `resetItemResult` swaps in a fresh instance, and observers on the old one stop getting results. That stays as is, as the comment says. The `loadAll == 0` split stays the same. A first load posts true to `loading` and routes into `primaryResult`. Later loads post false and go to `secondaryResult`. The submit path still sets loading to true and leaves clearing it to the `submitResult` handler.

I'm keeping the raw types rather than adding generics. Typing each holder would mean chasing value types through the tasks and every observer, and this change should stay a rename of the API surface. Making getters return `LiveData` instead would be tidier, but callers may write through them, so they keep returning the mutable type.

Other code has to follow. `ExtraDataTask`, `MainDataTask` and `AssignmentTask` receive these holders in their constructors. Their parameter types, and whatever they call to publish results, probably still use `q_2` and need a look. Every fragment or activity that observes these getters, or reads `uploadResult` directly since it is public, also needs its declared types checked. The same sweep is happening in `ProfileViewModel`, `DashboardViewModel` and `BlocksViewModel`, which move to `MutableLiveData`, `Transformations` and `AndroidViewModel`. The remaining `q_2` and `m` references across the project need tracking down too.

Tests should use an instant task executor rule so `postValue` delivers synchronously. They should check that `createAssignment` posts true to `loading`. `saveItem` with `loadAll` at 0 should post true, and a later load should post false. `onError` should leave `loading` false and `uploadResult` null. `onSuccess` should post false, then the parsed response, with null when the JSON is malformed. A further test should confirm that after `resetItemResult`, `getItemResult` returns a new instance.